Unit spawning in UnitPool misbehaves in three ways. It can crash when the world has no free unit to allocate. Wave spread uses the wrong table entry. A managed pool's live count is inflated when a wave only partly spawns. Spawning should degrade gracefully and keep accurate counts.

There are three separate faults in UnitPool. First, the spawn path calls world.allocUnit() and goes on without checking the result for null. When allocation fails and returns null, that probably throws. The fix is to return early, the same way the preceding guard in that method already returns. Second, the wave routine reads t[2] into both countA and spread. t[2] is clearly the count, and t[4] sits unused between countB (t[3]) and flag (t[5]). That looks like a copy slip, so spread should come from t[4].

Third, managed[poolIdx][4] is increased by the full requested count after the loop. The loop can place fewer units than requested, through early exits or skips inside it, so the tally drifts upward. That likely stalls later waves waiting for units that never existed. I increment it once per u.setup call instead, so the count matches the units actually placed. Tests should cover three cases: allocation exhaustion, where spawning returns without a crash; spread taken from the fifth entry; and the pool count after a partial spawn.